In the homework composition submit flow, the upload handler stores the server reply in a one-letter variable, `r`. That is hard to read next to `it` and `chatItem`. The reply variable should get a descriptive name. Behaviour stays exactly the same.

Inside `handleUploadedImages`, the result of `CompositionChatApi.submitHomeworkComposition` goes into `r`. The code checks `r.isSuccess` and passes `r` to `chatViewModel.handleResponseError` on failure, returning early. On success it unwraps `r.result!!` into a local called `it`. The name `r` says nothing about what it holds, and readers have to scan back to learn that it is the API response. A rename to `response` fixes that at every use.

This is purely a local rename. I keep the early return, the not-null assertion and the later use of `it` for `applyState` and `chatItem.originSentence` unchanged. I could rename `it` as well, since it shadows the implicit lambda name, but it is referenced further down the method, so I leave it alone to keep this change small. The variable is function-local, so no other code needs to change and no test needs updating. Existing tests of the success and error paths should still pass unchanged.